In the quick search test, the step that picks "Search products by name" is optional today. When that choice is missing, the test quietly moves on to "Done", so it can pass without searching by name. The test should always choose name search, and it should fail if that option is absent.

Right now the test types "Quick" into the first EditText of the dialog. It then gathers the dialog's texts through ProductsListWindowTest.texts. Only if "Search products by name" is among them does it call StandIn.tap. After that it clicks "Done". The comment says the choice appears only when the settings also allow scanning for a new list. That guard hides any regression where the option disappears. It also leaves the scenario unclear, because the test quietly accepts two different flows. The store this test runs against allows scanning, so the choice should always be there, and the test should insist on it.

I'll drop the conditional and use StandIn.click on "Search products by name", the same call the test already uses for "Done". I'm assuming click fails when the label is missing, which is probably how it behaves, since "Done" relies on it. I'll keep a short comment saying this picks name search rather than scanning, which the store also allows. The rest of the test stays as is: the await on the fragment tag, the "Done" click and the activity loop.